On the goods detail screen, tapping pay for a product with a selectable attribute (such as colour) that the user has not picked yet should not go on to payment. The user should instead be asked to choose it ("请选择颜色") and stay on the detail screen.

The pay path already has a test that expects a signed-in user to land on CoffeeOrderPayActivity with the sum "100.00". There is no test for a product that has an attribute the user has not chosen. The fixture P110 fits this case: it is first class 10000, SERV_CATEGORY "0", and has one attribute. My guess is that the pay handler behind tv_pay either skips the attribute check on this path or does not return after it fails. I still need to read the click handler to confirm which, and then make it stop before building the payment intent.

The test has to rule out the other reasons pay might be refused. So it signs in first, so any login redirect stays out of the result. It then waits until tv_subject has text, so the detail has loaded before the tap. After tapping tv_pay it pins down two things. The latest toast must be exactly "请选择颜色", which probably uses the attribute's name. And no activity may have started at all, which is stricter than only checking that payment did not open.